On the party card deposit screen, switching quickly between amounts can leave the payment channels of an earlier amount on screen. A slow earlier request can finish after a later one and overwrite its result. The channels shown should always belong to the amount chosen last.

Today getDepositAmountChannels starts a new coroutine in viewModelScope each time an amount is chosen. Nothing ties these coroutines together, so several requests can be in flight at once. Whichever finishes last writes its channels into state, and that need not be the newest one. When that happens, the selected amount and the listed channels no longer match.

I'll keep a reference to the job from the latest call, cancel it at the start of the next call, and then store the new one. I'm choosing this over tagging each result with its amount and comparing on arrival, because cancelling also stops stale work early. A null amount still cancels any pending request and then returns without touching state. That fits its "nothing to fetch" intent, but it also means an earlier fetch can no longer land. The request probably needs to be a cancellable suspend call for this to help fully, so I'll check that. A test should choose amount A with a delayed response, then amount B, and assert that only B's channels end up in state.